In the flash-sale goods list, rows that scroll back into view can show the wrong button state. A sold-out row can still respond to taps using the previous item's click. An in-stock row can keep the "抢光啦" text from an earlier sold-out item. Each row's button should always match its own item.

In GoodsQGFragment's adapter, the sold-out branch sets the item_null_img overlay, the "抢光啦" text and a grey background. It never clears the click listener on sureTv. The in-stock branch sets the red background and a fresh listener, but it never resets the text. Row views are reused, so whatever an earlier bind left on sureTv is carried over. A recycled sold-out row can still open the previous item's purchase flow. A recycled in-stock row keeps saying "抢光啦".

The smallest fix is to make each branch fully set the state it owns. The sold-out branch should null the listener and call setClickable(false), because setting a listener makes the view clickable again. The in-stock branch should set "马上抢" explicitly. The group-buy fragments need the same treatment: there I reset text and background before the listener is attached. A test should bind a sold-out item into a row that last held an in-stock one, then the reverse, and check the text, background and whether a click fires.